The settings app's application class should stop keeping its own copy of the application context and build on the shared library's base application class instead, which already holds that context. Today the persistent settings helper reads and writes preferences through the app's own context accessor, so it breaks once the app relies on the library base. Preferences must keep working exactly as before: the one-time copy of the old flip setting at start, and the flip, silent-when-flipped, start-on-boot and notification options. This matters because the app start, settings screen and call silencing are about to get automated tests.

PersistentCache reaches every SharedPreferences instance through BaseApplication.getContext(). upgradeCache opens the SHARED_PREF file in private mode, copies the old flip value across and only then sets its done flag, so an interrupted run repeats the copy. The getters (isFlippingEnabled, isSilentFlippedPhoneEnabled, isStartOnBootEnabled, isNotificationEnabled) and setFlippingEnabled use the default shared preferences, again through that same static accessor. Nothing else in this class depends on how BaseApplication is built. So the only coupling is that one call.

The application class is being reduced to a thin subclass of LibBaseApplication whose onCreate calls super.onCreate() and then PersistentCache.upgradeCache(). The context then comes from the library base, which probably exposes it as a static getAppContext(). I could keep a getContext() in the app class that forwards to it. But that leaves two names for the same thing. Pointing PersistentCache straight at getAppContext() keeps a single source. The keys, default values and the dependence of silent-when-flipped and start-on-boot on isFlippingEnabled stay as they are. Only the context lookup changes.

Ordering is the edge case I care about. upgradeCache runs inside onCreate, so the library base must have stored the context by the time super.onCreate() returns. Otherwise the first preference access fails at start. I still need to look at LibBaseApplication to confirm it assigns the context there and not lazily somewhere later. Any other caller of the old getContext() elsewhere in the app, such as the service, receivers or the settings activity, probably needs the same switch. The manifest has to name the application class in its new package, com.peltenor.settings.application.

Tests should pin down the upgrade behaviour through a real app start. Seed the old file ("setting_pref" in the test, probably the value of SHARED_PREF) with flip_key true, call onCreate, and expect FLipToSilent true in the default preferences. Then flip the old value to false, start again, and expect the new value untouched, which proves the copy runs only once. Beyond that, settings-screen and service tests confirm that preferences written through the default store are what the getters read back under the new context source.